Threads from the home page that show the red packet and Alipay dialogs after a two-second sleep are only waited for in tests built on the home-page test base. Any other test that reaches that page can leave them posting into the next test, so every app test needs that cleanup.

Today `HomeTestBase` has its own `@After`, `finishDialogThreads`. It walks `Thread.getAllStackTraces()`, joins any thread whose stack has a frame from `SealsSelectTbFragment`, then idles the main looper. `AppTestBase.stopServer` only stops the server. A test that reaches the home page without extending `HomeTestBase` probably leaves those sleeping threads alive. They later post dialogs into whatever runs next.

I am moving the whole cleanup into `stopServer` so it runs for every subclass, and deleting the copy in `HomeTestBase` along with its `After` import. The join and the looper idle come before `server.stop()`, so the dialog threads finish while the server still runs. I match the class name as a string prefix, which also covers inner and anonymous classes, so the base class probably needs no import of the fragment. That prefix is `com.melnotia.liyuyouli.ui.fragment.SealsSelectTbFragment`, which is not the tests' package, so it needs a check that it is the fragment's real name. If it is wrong, nothing gets joined. The join has no timeout, so a thread that never ends would hang the suite. A test should check that no dialog from an earlier test shows up in a later one. Separately, `TabsTest` should wait until both 小林 and 小鹿 are listed before asserting on the member page.